ProgressDrawer still implements and accepts the project's own app.functions.Function0/Function1 and returns app.core.Unit. Other lambda classes now use the Kotlin standard function and Unit types. It should match them, so it can interoperate with Kotlin callers and the callbacks they pass.

Today ProgressDrawer implements app.functions.Function1. Its action field is an app.functions.Function0 and its drawer field is an app.functions.Function1. The constructor takes both of those types, and invoke ends by returning app.core.Unit.INSTANCE. The sibling callback classes in app.compose and elsewhere are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. If ProgressDrawer is left on the local types, anything handing it a Kotlin lambda, or passing it on as one, would no longer line up. I swap the implemented interface, the two field types, the constructor parameters and the returned Unit to the Kotlin ones. I use fully qualified names, since that is the style this file already uses, rather than adding imports.

The drawing logic stays as it is. That covers the drawSegment call with kind, the drawer.invoke(scope) call, and the fields kind, fraction, startTime and endTime. Callers that construct ProgressDrawer probably need a look to make sure they pass Kotlin function types. A test should check that invoke returns kotlin.Unit.INSTANCE and that it calls the supplied drawer with the scope.